The shared helpers in the app are hard to follow. The same rounded fill-and-border background is built through several differently named helpers: `createRoundDrawable`, `createShapeDrawable`, `createBackgroundDrawable`, `getRoundRectDrawable`, and `ImageUtils2.createRoundBorderDrawable`. Generic names like `init` and `initPage` hide what the calls really do. The tag-adding dialog is named `AddEventDialog` even though it is a plain text-input prompt used outside the event flow. We want one consistently named rounded-drawable helper, descriptive utility names, and the dialog and `DataView` interface named and placed for what they are. The customer tag screen has to follow along and keep behaving exactly as it does today.

`CustomerTagListActivity` depends on three things being renamed around it. It implements `DataView`, which it imports from the `callback` package. When the user taps the "+添加标签" cell, it opens an `AddEventDialog` with the message "添加标签" and buttons "取消" and "确定", and wires its `onYesOnclickListener` and `onNoOnclickListener` inner interfaces. In the adapter, an unchecked tag gets a white-fill, `colorControlNormal`-border background with radius 15 from `AppCommonUtils.createRoundDrawable`. The activity is fine in itself. The problem is that the helpers it leans on carry inconsistent names across the codebase.

My approach is to rename each target where it is defined and update every caller, not to keep the old names as aliases. Aliases would leave two names per concept and keep the confusion going. For this file the edits are small. `DataView` is now imported from the `mvp` package. `AddEventDialog` and its two listener interfaces become `InputDialog` and `InputDialog.onYesOnclickListener` / `onNoOnclickListener`. The dialog's setters (`setMessage`, `setNoText`, `setYesText`, the listener setters, `dismiss`) should keep the same signatures, and I still need to confirm that against the renamed class. `createRoundDrawable` becomes `createRoundedDrawable` with the same argument order (fill, border, radius) and radius 15. I also need to confirm that the consolidated helper draws exactly what the old one did, so the unchecked-tag cell looks the same. The checked case keeps `icon_add_tag`.

The rest of the project needs the same sweep. Other screens call `createShapeDrawable`, `createBackgroundDrawable`, `getRoundRectDrawable` and `ImageUtils2.createRoundBorderDrawable`. One activity references `AddVisitSucc2Activity`, a fragment imports an `ImageLoader` that now lives under utils, and every remaining `AddEventDialog` or `callback.DataView` import has to move too. The compiler will catch anything I miss. For testing, I'd check three things: opening the add-tag dialog still posts the new tag on "确定" and dismisses it on "取消", unchecked tags still render the rounded border, and preselected tags still land in the selected set when their cells bind.